When a page request in the image list fetch fails, the page counter has already moved on, so the next scroll asks for the following page and the failed page's images are never shown. A failed page should be requested again next time, so no images go missing.

Right now onPreExecute in ImageListFetchTask bumps activity.sourceIndex by one before the request goes out. The comment there admits that a failed request still skips that page. onPostExecute gets a null result when the request fails, and only the try/catch keeps that null from crashing the UI thread. Nothing ever undoes the increment. I could move the increment into the success path instead, but then the index would mean something different while the request is in flight, and other code may read it in that window. That needs a look, so I'd rather keep the early bump and take it back by one in onPostExecute when result is null.

That runs on the UI thread, before the try block, so the catch can't get in the way. I also update the onPreExecute comment to match. A non-null result that fails to parse still keeps the increment, which is probably worth checking. A test should start a fetch that fails and check that sourceIndex is back to its value from before the request, and that a fetch that succeeds still advances it by one.